Provider templates cannot be used from the rest of the app. Code that restores a saved provider has no way to find the template it came from by its provider-type key. It also cannot read a template's type name, the UI languages it is offered for, or the attributes a new provider should start with. Separately, the class's lazy groups, callbacks, pairs and empty collections are declared through helper types with unclear names rather than the standard Kotlin runtime types that neighbouring classes now use, so it does not line up with them.

Today the class keeps four provider groups as lazy values. It holds the override source, the settings filter, the resolver and the two per-entry factories as function objects, and builds pairs and empty maps and lists. All of this goes through types and helpers whose names are unclear: oa.b_2 created with e.c_2.q, za.a_2 and za.l_2, oa.d_2, pa.w_2.q, pa.g_2.o, pa.p_2.d and pa.o_2.d. Reading the uses, they behave like kotlin.Lazy with LazyKt.lazy, Function0 and Function1, Pair, MapsKt.toMap, CollectionsKt.collectionSizeOrDefault, and emptyMap and emptyList. Other classes in the project, such as the UI helper, the tip selector and the parallel channel source, are moving to those standard names. Because this class exposes these fields publicly, its declared types have to match what callers now expect.

The rename is mechanical, and I keep behaviour identical. The getAll logic stays as it is. The override source still wins when it returns non-null. Restricted state still returns an empty map without building any group. The groups are still merged with putAll in the order first, second, third, fourth, so a later name replaces an earlier one. The single shared extraNames array is still assigned to every third-group entry. The constructor's defaults bitmask is also unchanged. Only the empty-map and empty-list defaults for bits 0x800 and 0x1000 become MapsKt.emptyMap and CollectionsKt.emptyList, and the companion's marker parameter becomes DefaultConstructorMarker.

The missing feature is template lookup. I could have callers call Companion.getAll and filter it themselves, but then every caller would have to know how a provider-type key is derived from a template name. Instead I expose a supplier that builds a map from key to template by running each template's name through unnamed.NativeLib.p, whose exact role still needs a look. I make it a Supplier rather than a cached field on purpose. getAll depends on cachedProviders and on AppState.restricted, both of which can change at runtime, so each lookup should reflect the current state. I also add a static all() shortcut that returns getAll. A template is then resolved by looking up that keyed map before the built-in types, so a provider saved from a template maps back to that template.

For the template's own data I add small accessors. getType returns name, which is what a provider stores in its "type" field. getLanguages returns extraNames, where an empty array means every language. Note that for third-group entries this is the shared array getAll assigns. lazyAttributes returns the lazyLoader result, and must handle null twice. The constructor leaves lazyLoader null whenever bit 0x4000 is clear, and the factory itself may return null. In both cases it returns an empty map, so callers can merge a provider's own values on top without checking.

Edge cases: two templates whose names map to the same key overwrite each other in the HashMap, and I leave that as is. When restricted, the keyed map is empty, so saved providers fall back to the built-in types. getAll is synchronized, and the supplier only reads its result, so no new locking is needed.

Tests should pin down several things. With an override source installed, the keyed map contains exactly those providers under their derived keys. In restricted state it is empty. A name in the fourth group replaces the same name from an earlier group. lazyAttributes returns an empty map when lazyLoader is null and when it returns null. And the default map and list fields of an entry built with bits 0x800 and 0x1000 set are empty.